Timelapse file deletion currently relies on a shared video-file utility to compare file paths. I want the deletion routine to resolve paths on its own so that it no longer depends on that utility. Behaviour must not change. The preview file must still be kept out of the explicit list. Duplicate paths must still collapse to one. A path whose canonical form cannot be read must still fall back to its absolute form.

Today deleteTimelapseFiles calls VideoFileUtils.canonicalOrAbsolutePath in three places. It uses it to compute the preview's canonical path, to filter the explicit files that match the preview, and as the key for distinctBy when the preview is added back to the aggregated list. I want this file to own that logic. So I'll write a small private top-level function with the same contract. It tries file.canonicalPath and catches java.io.IOException, falling back to file.absolutePath. Then I'll point all three call sites at it. I'm keeping the same behaviour rather than dropping canonicalisation and comparing absolute paths directly. Canonical paths are what make "./a.mp4", "a.mp4" and a symlinked location collapse to one entry. Without that, the same file could be attempted twice, or the preview could be deleted through an explicit alias.

Only IOException is caught. Other exceptions from canonicalPath would still propagate, and I think that matches the helper being replaced, though I should confirm it. A follow-up is to check whether VideoFileUtils.canonicalOrAbsolutePath has any other callers, and to leave it alone if it does. Tests should cover several cases. A draft path equal to the preview path, written differently, must be deleted only once. An unreadable canonical path must fall back to its absolute form. Empty or blank inputs must still return false.